The survey search screen has two problems. Each search creates a new Volley request queue, and that queue is never stopped, so its threads pile up every time a search runs. Filtering the results by family head name also breaks on a row whose name is null: the filter stops there, and only the matches found before that row appear. Searches should release their queue once the request ends, and a row without a name should simply not match.

Right now each search call builds a fresh RequestQueue with Volley.newRequestQueue(this) and adds the JSON request to it. Nothing ever calls stop on it, so every call leaves a queue behind. A single shared queue would be the bigger refactor. Since this screen sends one request per queue, I'll keep one queue per call and attach a RequestFinishedListener that calls stop on that queue when its request finishes. The same pattern goes into the other activities that create queues this way. The variable has to become final for the anonymous listener to capture it. The existing retry policy (60000 ms timeout, default retries and backoff) stays as it is.

In the filter, one try wraps the whole loop over resultDtoArrayList. getFamilyHeadName().toLowerCase(...) throws when a name is null, the loop ends early, and the matches after that row are lost. Moving the try inside the loop would also work, but adding a null check to the condition is simpler: a nameless row falls through to the else branch like any other non-match. A test should run a filter over a list with a null-named row placed before a matching row, and check that the later match still appears.